The Function1 callbacks in DriverFragmentHandler and the related wrapper classes end each branch by storing Unit.INSTANCE in a throwaway local and then returning that local. This adds noise and makes the handlers harder to read and review. Each branch should return Unit.INSTANCE directly, with no change in behaviour.

In DriverFragmentHandler's invoke, every switch case does its work and then returns Unit.INSTANCE through a local named unit. This holds for case 0 (onRemoveCouponCompleted on OfferCouponListViewModel), case 1 (the PaymentMethodListViewModel canAddCard check and onBack), and the default branch (the Event handling that may launch TipSelectedContinuation on the IO dispatcher). The local serves no purpose. Collapsing each one to a direct return keeps the value, the order of the side effects and the casts exactly as they are. I am leaving the unused error variables alone because removing them would drop the casts of p1, and those casts can throw.

The same pattern shows up in sibling classes such as DriverTrackingAction, DriverFragmentCallback, NoOpAction and ValueWrapper, so I am cleaning those up in the same pass for consistency. Nothing new needs a test. Existing tests that check each branch returns Unit and still calls its view model method should keep passing unchanged.